Equality checks across the codebase go through `ie1.m`, a class whose other member is an icon factory. Null-safe equality is therefore tied to an unrelated icon holder. Equality code should use the standard Kotlin null-safe equality directly, so the icon class holds only icons.

Today `WorkspaceShellEnvelope.equals` compares `location` and `data` through `ie1.m`, which only forwards to `Intrinsics.areEqual`. The same forwarding is used in many equals methods, including `SessionRoute`, `ChatRequest`, `ModelRefDto`, `ProvidersUiState`, `Artifact`, `WorkspaceVcsInfoDto` and `WorkspaceShellCreateRequest`, and in one branch of `MarkdownRenderer`. Meanwhile `ie1` also provides the Backup icon through `A()`. The equality helper and the icon factory share one class for no clear reason. That gives every data class a dependency on an icon holder.

I'll call `Intrinsics.areEqual` directly in each place, swap the `ie1` import for `kotlin.jvm.internal.Intrinsics`, and then remove `m` from `ie1`. I won't keep `m` as a deprecated alias, because that leaves the same coupling in place. Behaviour doesn't change, including for null fields, since `m` is a pure pass-through. Before deleting `m` I still need to check for any callers outside these files. A test should check that equals holds for two envelopes with null or equal fields and fails when either field differs.